The discovery screen no longer builds against the app's current shared pieces. The assistant base fragment is no longer generic over a binding type, the generated binding class and layout constant for this screen have new names, and the activity-side hook that ran an assistant launch is gone. The screen must compile again and behave as before. Tapping a discovery card should still launch the assistant after any interstitial closes and still log the click. The web-search card and the subscribe button should still open the premium paywall and update the card visibility from the result.

Today the fragment extends AssistantBaseFragment with DiscoveryFragmentBinding as a type argument and passes Layouts.fragmentDiscovery. In onViewCreated it reads a typed `binding` and wires the popular adapter and the other lists from it. When a card is tapped and mainActivity is not null, it calls mainActivity.performAction with an action lambda that calls launchAssistant. The click event is logged whether or not that happens. For WEB_SEARCH, and in onSubscribeClick, it shows PremiumPaywallFragment.LAUNCHER with t() as the host and "subsc_discovery_click" as the source. The BillingListener result then feeds updateCardVisibility.

The build breaks because the code around this fragment has moved. The base class probably now takes only a layout id and exposes an untyped requiredBinding. The generated binding is FragmentDiscoveryBinding, and the layout constant is fragment_discovery. I cast requiredBinding to FragmentDiscoveryBinding once at the top of onViewCreated and keep the local `_this`, so the rest of the method can stay as it is. I could add a typed getter to the base class, but that would undo the base class change for every other fragment, so the local cast is the smaller step. For the paywall host I use requireActivity(), the standard way to get the hosting activity. It fails loudly if the fragment is detached, which is right, since showing a paywall from a detached fragment makes no sense.

For the launch I give MainActivity a small public method that takes the action and passes it to InterstitialManager.showInterstitial, so the assistant opens once the interstitial finishes. I call it with a trailing lambda. The null check on mainActivity stays: when it is null the assistant is not launched, and the click is still logged afterwards. I need to confirm that showInterstitial runs the action even when no ad is loaded. Otherwise card taps would silently do nothing.

A test should check several things. A discovery tap leads to launchAssistant with the right type once the interstitial callback fires. The analytics event is still recorded with the lowercased enum name, for example "discovery_translation_assistant_click", including when mainActivity is null. WEB_SEARCH opens the paywall with "subsc_discovery_click". A paywall result of isPremiumActive true hides the subscribe card. Finally, onViewCreated should bind the adapters without a ClassCastException from the binding cast.